In the music picker opened from a hidden folder's add button, selection leaks through a search. If I select a song, type a search that hides it, press back to leave selection mode, then clear the search and select another song, hiding moves both songs, not just the one I picked. Leaving selection mode should unselect every song, including those the filter is hiding, so only what I choose afterwards gets hidden.

In CompassAudioListActivity, clearSelection walks only audioItems, which is probably the filtered list the adapter currently shows. It sets each item's visibility flag to 8 (unselected) and resets selectedCount to 0. Items that the search hides live only in allAudioItems, so they keep their 0 flag. The count then says nothing is selected while a hidden item is still marked selected. Once the query is cleared that item reappears with its stale flag, and the hide action, which probably collects flagged items from the full list, moves it too. The fix is to loop over allAudioItems in clearSelection. That keeps the flags in line with selectedCount, and I'll leave a comment there saying why. Rebuilding the filter or clearing the query on back would only hide the symptom and would also throw away the user's search. notifyDataSetChanged still runs afterward, so the visible rows redraw.

The test should follow the real path. It opens the folder, taps the add menu item, and builds the list activity from the started intent, with a helper to reach the toolbar SearchView. With A, b and c in the music directory, it selects row 0, searches "b", presses back, clears the query, selects row 2 and taps hide. Then it asserts that A.mp3 is still in the music directory and that folder holds c.mp3.lock with c's 300 bytes. That pins down both that the stale selection is gone and that the new one works.